When no ad is shown, the splash screen waits a second and then moves on. If the user leaves the splash screen within that second, the hand-over still fires later and navigates unexpectedly. The delayed hand-over should be dropped once the splash screen is gone.

In the no-ad branch, SplashScreen builds an Observable.just(true) with a 1000 ms delay. It subscribes on io, observes on the main thread, and in the subscriber sets showAd.value to false and calls onAdClosed. The Disposable from subscribe is thrown away. This block probably runs inside a LaunchedEffect, since the code is suspend-capable. The effect's coroutine ends right after subscribing, so cancelling it does nothing. The Rx timer outlives the composable and fires onAdClosed after the screen has already been left.

I'll keep the Disposable and then suspend with awaitCancellation. A finally block disposes the subscription, which ties the timer's lifetime to the effect. Rewriting this with coroutine delay, or moving it to a DisposableEffect, would also work, but that means restructuring the surrounding effect. Keeping the Rx chain is the smaller change.

A test should check two things. Leaving the splash before 1000 ms must never call onAdClosed or touch showAd. Staying must still call it exactly once after the delay.